The tests need to take the emulated device offline and later bring its connection back, then let the screens' network receivers hear about it. Today only the offline half is shared. Each test that restores the connection has to save the old network and send the connectivity broadcast itself. Both the points screen and the exit screen need this, so it should be a single shared step that tests call the same way.

Right now `setOffline` looks up the `ConnectivityManager`, sets the shadow's active network info to null and returns nothing. So `ServiceActivityTest` fetches the manager on its own and saves `getActiveNetworkInfo()` before going offline. Later it restores that info and sends `CONNECTIVITY_ACTION` by hand. It also fakes a disconnected Wi-Fi entry, because the receivers used to call `isAvailable()` on the Wi-Fi `NetworkInfo`, and Robolectric's device has none. Both receivers now check for null per type. That means the tests can drop the fake and run the real "phone without Wi-Fi" path. `Exit_ActivityTest` needs the same reconnect sequence, and copying it there would be a second hand-rolled version.

I'll pull the manager lookup into a small private helper. `setOffline` will capture the active network before clearing it and return it. A companion method will restore that network and broadcast `CONNECTIVITY_ACTION` through the application, so registered receivers fire. Existing callers that ignore the return value keep compiling. Returning the saved info from `setOffline`, rather than storing it in a static field, keeps tests independent of each other.

The tests should check two things:
- After reconnecting and idling the main looper for 4000 ms, the grid fills.
- On the exit screen, destroying the activity leaves no registered receivers.